The classify screen fragment refreshes its left and right lists through an adapter method called `c()`, whose name is unclear and does not plainly say it refreshes anything. The refreshes should use the adapter's standard, readable refresh call. That keeps the code understandable and consistent with the rest of the app.

Today `ClassifyScreenFragment` calls `leftAdapter.c()` in two cases, after marking a screen entry as selected and after appending new screens, and calls `rightAdapter.c()` for children before scrolling the right list to the top. From the call sites, `c()` is meant to tell the adapter that its backing list changed, but the name says nothing. The same unclear calls sit in many other screens, along with `b(...)` and `a(this)`. The call site should state its intent, and it should match the usual RecyclerView refresh method, `notifyDataSetChanged()`.

A targeted notify such as `notifyItemChanged` could fit the selection case. I am keeping a full refresh instead, because the selection loop touches every entry and I want the behaviour to stay the same. The same rename has to go through the other fragments and activities, including `b` becoming `setNewData` or `addHeaderView` and the listener interface becoming `OnItemChildClickListener`. A check should confirm that selecting an entry updates the highlight and that the child list refreshes and scrolls to the top.